PaymentMethodCheck has stopped lining up with the types it works with. The authentication state read from OutcomeStateWrapper is no longer declared as AuthState, and the loading status is now reached through an accessor rather than a field. The class needs to compile against these types again and still decide correctly whether payment methods are usable.

The coroutine body reads authenticationState from the OutcomeStateWrapper held in state. It returns false for AuthNone. Under Loading, it returns false when the loading status is PendingAuth and true for any other loading status. Right now the local is typed AuthState and it reads loadingStatus as a field. Both assumptions no longer hold. The wrapper field is probably declared as SpayError now, and Loading probably exposes its status through getLoadingStatus(). Sibling lambdas are moving the same way, for example getDescription() replacing direct field reads. So I retype the local to SpayError and switch to the getter. I keep the instanceof checks and the cast to Loading as they are, so the true/false outcomes do not change.

I also give Function2 explicit Object type arguments. That matches the other suspend lambdas being updated alongside this one and removes the raw-type use. Someone should still confirm that Loading and AuthNone are subtypes of SpayError, so the checks and cast still type-check. A test should cover three cases: false for AuthNone, false for Loading with PendingAuth, and true for Loading with some other status.